Leaving the Siri screen with the back key calls onDestroy by hand before finish, so teardown runs twice. Also, the clock update task keeps reposting itself after the activity is gone. Screen exits should tear down exactly once, and the clock should stop with the activity.

SiriActivity's key handler starts Iphone4SScreenActivity, then calls onDestroy() directly, then finish(). The system calls onDestroy again when it really destroys the activity. So unbindDrawables and the llGlobal background reset run twice, on a view tree that is already torn down. Meanwhile mUpdateClockTask was posted to mClockHandler and probably reposts itself every second. Nothing here removes it, so it keeps running against a dead activity and holds it in memory.

I'll drop the manual onDestroy() call and let finish() drive the lifecycle. In onDestroy I'll add mClockHandler.removeCallbacks(mUpdateClockTask) after super.onDestroy(). The same pattern appears in LockScreen, LockScreen2, Wall, ParamLangues, WallPreview and the ad activities, so those change alongside. iThemes needs an onDestroy of its own. A test should confirm that onDestroy runs once after the back key and that no clock callbacks stay queued afterwards.